Clearing browsing data from the history screen no longer fits the stored data. The download list and the search history are now kept as typed items, not as raw maps and strings. The "clear downloads" and "clear history" options must keep emptying those stores correctly, so users can still wipe their data.

The clear dialog in ActivityHistory works through the checked indices. Index 0 resets downloads by passing an empty ArrayList of nullable String-to-String HashMaps to UtilDataPreferences.downloads. Index 1 clears history by passing an empty ArrayList<ItemSite> to historySites and an empty ArrayList<String?> to historySearch. The new suggestions adapter treats historySearch as a list of ItemSite, reading title and url from each entry. The downloads store probably now holds ItemDownload objects as well. With those signatures, the old empty lists no longer match the expected types, so these calls break.

The fix is to pass empty lists of the new element types: ItemDownload for downloads and ItemSite for historySearch. I keep the behaviour of writing an empty list rather than adding a separate clear method, because historySites already works that way. I still need to check that the downloads setter really takes ItemDownload and stores an empty list cleanly. A test should confirm that after clearing, historySearch returns an empty list and the suggestion adapter shows no items.